No test covers whether a timesheet from an earlier pay period is recognised as not the current one. The time entry screens rely on that distinction, so a regression could let a closed period pass for the open one. A test should pin this down.

The rules test already parses timesheet detail JSON through `GsonUtil.createGson()` and `toTimesheetDetail()`, for example the case with an empty `hourSummaryList`. `isCurrentTimesheet` lives in `timetracking.clock`, but nothing here checks it. It probably compares the detail's `startDate` and `endDate` against today's date, so I should confirm that before relying on it. I'll reuse the existing JSON-to-detail pattern with a clock-type timesheet whose range is 2024-12-01 to 2024-12-15 and an empty `dailyDetails`. Then I'll assert that `isCurrentTimesheet()` is false.

I'm choosing the negative case on purpose. A range fixed in the past stays in the past whenever the test runs, so the result doesn't depend on the real clock. A "this is current" case would need the clock controlled or dates computed from today. Beyond the new import, I still need to check that `assertFalse` is already imported in this file.